The Gson type adapter for CanonicalAddress in the locations models, along with its siblings for AddressLocalized, PostalAddress and AdSlot, does not build against the real Gson and Guava libraries. Its imports point at packages that do not exist, it compares JSON tokens as plain integers, and it reads a writer field that is not accessible. It also leans on helper classes whose purpose is unclear. These adapters should compile against the standard library APIs and keep the same JSON format, null handling and error messages, so the location and ad models can be serialized and parsed reliably.

Right now the CanonicalAddress adapter imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages. It imports list types from `collect.view.ImmutableCollections` and `collect.ImmutableListIterator`, a `Preconditions` class from `app.imageload`, and a helper `androidx.appcompat.widget.i0_2`. None of these are the real Gson or Guava packages. The body matches that. `read` checks `reader.peek() == 9` for a JSON null and `reader.peek() == 1` for the start of an array, and `write` checks `writer.serializeNulls` as a field. With the real Gson, `peek()` returns a `JsonToken` enum, so an int comparison does not compile, and the null-serialization flag on `JsonWriter` is read through `getSerializeNulls()`. The same problems appear in the AdSlot, AddressLocalized and PostalAddress adapters, so I'm treating this as one sweep across all of them.

I want the smallest fix that keeps the JSON contract. I'll point the Gson imports at `com.google.gson.reflect` and `com.google.gson.stream`. The `getAddressLocalized()` result becomes Guava's `ImmutableList`, and its `listIterator(0)` yields an `UnmodifiableListIterator`. The magic numbers become `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, which is what the existing comments already say those numbers mean. The serializeNulls check switches to the accessor. The getter's declared type on the immutable model probably needs to be Guava's `ImmutableList` too, so I still need to check that the generated value classes agree.

For the null check on `countryIso`, I could bring in Guava's `Preconditions` since Guava is already imported for the list. I'd still rather use `Objects.requireNonNull(str, "countryIso")`: it is in the JDK, throws the same NullPointerException with the attribute name as its message, and adds no extra coupling. In practice `nextString()` throws on a null token rather than returning null, so this check is defensive anyway. For the error message I'll drop the unclear `i0_2.g` call and concatenate directly. The text becomes "Cannot build CanonicalAddress, some of required attributes are not set " followed by the `ArrayList` of missing names in its `toString()` form.

Edge cases mostly sit on the read side. A top-level JSON null must still return null after `nextNull()`. For `addressLocalized`, an array adds every element, a null is skipped, and anything else is read as a single `AddressLocalized` and added. That leniency has to survive. A null `coordinate` is consumed and skipped. On write, a null coordinate either emits an explicit `"coordinate": null` or is omitted entirely, depending on the writer's setting, and moving to the accessor must not change that. The `// token 9` comments become a little redundant next to named constants, but they are harmless and I'll leave them.

The other adapters need the same treatment: AdSlot's `ads` loop (including its `!= 9` branch, which becomes `!= JsonToken.NULL`), AddressLocalized's `addressLines`, `addressLocality` and `addressRegion`, and PostalAddress's address lines and sorting code. Other generated adapters in these packages probably follow the same pattern and still need a look. The Guava and Gson dependencies also have to be declared for this module.

A test should round-trip a CanonicalAddress through a Gson instance registered with this factory, with and without `serializeNulls()`, and check that the coordinate key is present as null in the first case and missing in the second. It should also parse `addressLocalized` as an array, a single object and null, and check that a top-level null gives null. Finally, parsing JSON without `countryIso` should throw IllegalStateException whose message includes the "some of required attributes are not set" text and `countryIso`.